The progress dialog and the other ad-related screens take their layouts, view IDs, drawables and animations from an R2 resource-holder class in separate library packages, such as app.ad.core and app.ad.sdk. The resources are meant to come from the app's own generated R class under com.jalberen.xjgj. Until each of these screens resolves its resources there, the classes do not line up with where the resources are declared, and each one can break when the resource setup moves. The dialog should load its layout, spinner icon, rotation animation and views from the app module's resources.

ProgressDialog currently imports app.ad.core.R2 and reaches resources through nested holders: R2.LayoutRes.hh_dialog_progress for the content view, R2.AnimRes.rotate_anim_progress for the spin, R2.IdRes2.iv_hh_progress and R2.IdRes2.tv_fls_desc for the image and message, and R2.DrawableRes.ic_video_error, which dismissDelayed swaps in before clearing the animation. Those holders come from a separate module package. The resources themselves probably now sit in the com.jalberen.xjgj application module, so the references need to point at its generated R.

I could keep R2 and repoint its import. But the sibling classes AdDialog, NativeAdDialog and WebviewActivity are moving to com.jalberen.xjgj.R with the standard R.layout, R.id, R.anim and R.drawable accessors. Matching them keeps one convention. Each reference maps one-to-one by resource name, and no resource is renamed, so the dialog's behaviour stays as it is. That covers the dim amount, the transparent background, the handling of empty messages that leaves the layout's text in place, and the delayed dismiss.

The edge case is that every name has to exist in the app module: hh_dialog_progress, rotate_anim_progress, ic_video_error, and the iv_hh_progress and tv_fls_desc IDs. If any of them is missing, the build fails. Other files still using R2 need the same treatment, so I'll check for leftovers. A simple instrumentation test should show the dialog with and without a message and assert that both views are non-null. It should also run dismissDelayed and confirm that the icon swaps and the dialog closes without a resource exception.